The videos list adapter works, but several of its names say the wrong thing. The load-more value is called "first visible item" though it is the first visible position plus a threshold, meaning one past the last visible row. The bind position is called "size", the insert-start argument has a vague name, and the constructor keeps a count it never uses. Anyone checking the endless-scroll or ad-slot logic is misled. I want names that say what each value is, in line with the other adapters, with no change in behaviour.

In VideosAdapters, the scroll listener takes findFirstVisibleItemPosition() plus visibleThreshold and stores it as firstVisibleItem. The comment above it already says the result is one past the last visible position. Load-more fires when the list holds at least numberOfRecord items, nothing is loading, and totalItemCount equals that value. Elsewhere, onBindViewHolder and getRealPosition name their adapter position "size", so "size - size / LIST_AD_DELTA" reads like arithmetic on a count rather than removing ad slots from a position. addItem's second parameter is called numberOfItems, and the constructor also declares an unused local of the same name. That suggests the caller passes the list length, when the value is really where the inserted range begins.

The fix is to rename only. The scroll value becomes lastVisibleItem, matching the comment. The adapter index becomes position in onBindViewHolder and getRealPosition. The insert offset becomes start. The dead local in the constructor goes. I could replace the sum with findLastVisibleItemPosition(), or drop the start parameter and read the list size inside addItem. Either would change behaviour or break callers, so they belong in separate work. The aim here is that every expression computes exactly what it does today.

The edge cases all come down to preserving behaviour. The load-more comparison must stay an exact equality on the same sum. The numberOfRecord guard must stay. An empty list passed to addItem must still skip both the addAll and the notification. getRealPosition must keep the same integer division by LIST_AD_DELTA. The sibling adapters get the same treatment. In HomeAdapter the variable that holds findFirstVisibleItemPosition() alone is wrongly called lastVisibleItem, so there the rename goes the other way. Its addItem parameter becomes items. Another adapter's getRealPosition swaps a literal 5 for LIST_AD_DELTA, which probably needs a check that the constant there equals 5. Callers of addItem pass arguments by position, so they should not need edits, though a quick search is worth doing.

A test should pin behaviour, not names. Load-more fires only when the total equals first-visible plus threshold and the total meets numberOfRecord. addItem with a non-empty list notifies an inserted range at the given start, with the list's length. addItem with an empty list sends nothing. getRealPosition returns the same values as before for positions around multiples of LIST_AD_DELTA.